In the JiaYou activity, the SDK version check and the WebView layout use bare numbers (11, and -1 for width and height). That makes the intent hard to read and trips lint. The wanted outcome is the same behaviour, written with the framework's named constants, matching the cleanup across the app's other activities and helpers.

Right now onCreate compares the parsed Build.VERSION.SDK against the literal 11 before it sets FLAG_HARDWARE_ACCELERATED. Later the X5WebView is added to parent with FrameLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to know that 11 is Honeycomb and that -1 means MATCH_PARENT. I'll swap in Build.VERSION_CODES.HONEYCOMB and FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same ints, so the runtime behaviour does not change.

I'm leaving the deprecated Build.VERSION.SDK string parse as it is, rather than moving to SDK_INT. That keeps this a pure readability change, and the sibling tab web activity gets the identical edit. Other magic numbers go the same way elsewhere, such as getDir and getSharedPreferences modes, getPackageInfo flags and the action strings. There's nothing behavioural to test here beyond checking that the WebView still fills its parent and that hardware acceleration is still requested on modern devices.